The article video row does not build. VideoContentHolder refers to a caption view under a name that the row's view binding does not expose. It also loads the empty-preview placeholder through a call with an unclear name. The holder should compile against the current binding. It should keep showing the caption or hiding it when blank, keep showing the placeholder when there is no top image, and keep clearing text selection on unbind.

Today the holder binds the first matching top image's small URL into imgThumb. It writes imageCaption into binding.tvVideoCaption, hiding the view when the caption is null or blank. It makes the text selectable according to FeatureFlags.textSelectionFlag. When no top image is found, it calls f.a_2.b(itemView.context, R.drawable.video_preview_empty) and sets the result on imgThumb only if it is non-null. unbind() clears selection on tvVideoCaption. The VideoBinding for this row exposes only rootView, imgThumb and tvTitle, where tvTitle maps to R.id.tv_title. So tvVideoCaption cannot resolve. I could rename the view id in the layout instead, but the binding already names the caption tvTitle, so the holder should follow it.

For the placeholder I'm switching to AppCompatResources.getDrawable. It takes a context and a resource id and can return null, so the existing ?.let guard still fits. An ImageViewHolder elsewhere has a similar odd call, ?.j() after the transaction add, which probably should become commit(). Tests should check three things on the video row: a blank caption gives GONE on tvTitle, a present caption is shown, and the placeholder drawable is set when no top image exists.